In the pet appointment detail screen, leaving edit mode without saving brings back the stored times and remark, but any projects, products or guiders changed during editing stay on screen. Cancelling should show the appointment's stored items again, so the view matches what is actually saved.

Today restoreViewMode disables the start/end datetime rows and the project and product pickers, and hides the picker arrows. Its doc comment says it shows the stored times and remark again. Nothing in it touches the in-memory projects, products and guiders lists, though. Whatever the user added or removed in edit mode therefore survives the cancel and keeps being drawn. That looks like the saved appointment but isn't.

The simplest fix is to clear those three lists, then call fillAppointmentView and the refreshProjectViews/refreshProductViews helpers, which the class already has. I expect fillAppointmentView repopulates the lists from the stored appointment, but I still need to confirm that it really rebuilds projects, products and guiders rather than only the text fields. If it appends, it also has to run after the clears to avoid duplicates. A test should add an item in edit mode, cancel, and assert the item views show only the stored items with no duplicates. I'll also update the doc comment to mention items.